When deciding whether to sort the source file before a duplicate-record search, the query uses a hard-coded record-count threshold of 50,000. That limit should come from the application's shared duplicate-finding settings, so it is defined in one place and can't silently drift from other uses.

In doQuery, sorting is triggered by any of three conditions: the file is longer than 128,000,000 bytes, estimatedTotalRecords is above 50,000, or the always-sort checkbox is ticked. The record threshold is a bare literal, so any other code that reasons about when sorting becomes mandatory has to repeat that number by hand. I'll reference FindDuplicateRecordsConstants.MAXIMUM_NUMBER_OF_RECORDS_BEFORE_MANDATORY_FILE_SORT instead. Since no other file changes with this, that constant has to exist already, and I still need to confirm it holds 50,000 or behaviour shifts. I'm leaving the byte-size literal and the surrounding comment as they are.

The comparison stays strictly greater-than, so exactly the threshold count still does not force a sort. A test should check that an estimate one above the constant triggers the "File needs to be sorted." path and one equal to it does not, with the file small and always-sort unticked.